When the local M3U8 proxy cannot start because its port is already taken by another process, the live player gives no clear signal, and channels whose group uses a JS script may try to go through a proxy that is not running. The failure should be shown to the user as a message, and such channels should still play by using their own URL directly.

Only a test changes here, so I am pinning down the behaviour when the proxy port is occupied. I open a ServerSocket on M3u8Handler.port bound to 127.0.0.1 and then open LivePlayActivity. Three things should follow: M3u8Handler.proxy.running stays false, a toast is shown (shownToastCount goes up from the value I record before opening), and the player does not depend on the proxy. Next I add a source, "Mine", from a temporary M3U file, pick it, and give its first group a JS path whose script returns only '#EXTM3U'. Then I select a channel with selectChannel(0, 0, 1, true) and wait for the player. Whether these steps pass with the current handler code still needs a look, because this test is written to expose exactly that path.

The expected result is that activity.playUrl equals the channel's plain address, "http://127.0.0.1/news2.m3u8", and that the video view is playing. A proxied URL would be wrong here because no proxy is listening behind it. I clear liveState.currentChannel before each pick so the selection is treated as a new channel. I call M3u8Handler.close() first so a proxy left over from an earlier test does not hide the failure. The try-with-resources block frees the port when the test ends, so later tests can start the proxy normally.